The "reference date property not found" error is built in two places in the date comparison code: once for the component and once inside an operator's evaluation. Both copies carry the same error code and message wording, so a future edit to one can easily miss the other. I want that error produced from a single place. Every message and error code must stay exactly as it is today, because callers and tests may rely on the text.

Right now there are two separate `throw new InvalidRatingContextException(PROPERTY_NOT_FOUND, ...)` blocks. The first fires when `referenceDate` is null and the operator is not `HAS_SAME`. The second fires inside an operator's evaluation when `referenceValue == DateComparisonModel.UNSET`. Both build the message with `Utilities.toString("component '", getName(), "' execution failure. Reference date property '", referenceDatePropertyName, "' not found.")`. The catch is the existing comment. Inside the enum constant, `getName()` resolves to the operator's own name, so the second message names the operator while the first names the component.

I'll add a private static factory that takes the name and the property name as parameters. It has to be static, and it has to receive the name rather than call `getName()` itself. An instance helper on the entity can't be called from inside an enum constant body, because there is no outer instance there. If the helper read `getName()` itself, it would silently change which name the operator path reports. By passing `getName()` at each call site, each path keeps resolving the name exactly as it does now. The comment about operator naming still applies and stays where it is.

Tests should pin down that both paths still throw `PROPERTY_NOT_FOUND`. They should also check the exact message text. The component path should carry the component's name. The operator path, when `referenceValue` is `UNSET`, should carry the operator's name, as it does today.